The network connection info screen saves a screenshot of its content through older bitmap helpers, while other screens are moving to the newer capture and save calls. This screen should produce the same image through the current helpers so it stays consistent with the rest of the app.

Today the save path is fixed up front with ShareFileUtils, and BitmapUtils.createBitmapFromView renders itemRoot at the screen width. Then saveBitmap writes the bitmap to that path inside doInBackground of a LifecycleAsyncTask. The comment stresses that the file written in the background and the one later added to the gallery are the same. I want to keep that guarantee, so filePath stays computed before the task starts. I will swap in captureViewSized with the screen width and 0 for height. I take 0 to mean "measure to content", but I still need to check that in its code. Saving goes through writeBitmapToFile, with PNG stated outright so it matches the "png" extension passed to generateFileName.

I am not adding any new flow, only moving this screen onto the current API. A test should pin down three things. The file at filePath exists after the task runs. It decodes as a PNG. Its width equals the screen width. The returned path should also be the one handed to the gallery. I should check whether the old helpers still have other callers before anyone removes them.